The span class in app.text2 that swaps in a typeface and fakes missing bold or italic has the unclear name TypefaceSpan2. It says nothing about what sets it apart. Readers mistake it for a versioned copy of the platform TypefaceSpan. Give it a clear, descriptive name and update every caller.

TypefaceSpan2 is a MetricAffectingSpan. It applies a given Typeface to the paint and fakes any bold or italic that the old paint style had but the new typeface lacks. The "2" suffix hides this behaviour. It also sits close to the framework's TypefaceSpan, which invites confusion. I am renaming it to CustomTypefaceSpan. I am not adding a new class beside the old one or a typealias, because either would leave two names for the same span. The class declaration changes. So do its call sites: in this file, applyTypefaceToSubstring, which wraps text in a SpannableStringBuilder, and in the other extensions file, typefaceRange.

This is a pure rename. Behaviour stays the same, including the SPAN_EXCLUSIVE_EXCLUSIVE flags and the start and length bounds. I still need to check the rest of the project for leftover imports of TypefaceSpan2, references in docs, and ProGuard rules. The existing span tests only need the new name. They should still confirm that fake bold and italic are applied when the typeface lacks them.